The test suite's comments and test names still carry job codes from an old planning list: "B1:", "C4:", "d1…", "f3_", "(JOBS 1.F)", "(M22)", and "step3:" notes in the ad code. Nothing in the repository explains these codes, so they mean nothing to a reader and will drift as the tests change. Strip them so that each Javadoc, comment and test name states the behaviour it covers in plain words. This is a cleanup of wording only, and no test's behaviour should change.

In LaunchTest, the class Javadoc says it covers "jobs B1-B3, B5" and "C1-C4". Each test's Javadoc begins with one of those codes, as in "B1: a first-time user gets the policy dialog…" or "C4: one back shows back_repeat…". The text after the code already says what the test checks: consent, agree and reject handling, the splash countdown, the four pages, tab switching, EVENT_CHANGE_PAGE, and double back. The code adds nothing a reader can look up, and the gap in the numbering (there is no B4) hints that the list has already moved on without the tests.

For each Javadoc I drop the prefix and capitalise the first word that remains, so the sentence still reads properly. The class Javadoc becomes "Launch, consent and splash, and the main shell." I also thought about keeping the codes and adding a key somewhere. That would tie the suite to an outside list that has no home in the repository, so removing the codes is simpler and lasts longer. The multi-line Javadoc on the countdown test needs the same edit, and its wrapped lines stay as they are.

The same cleanup applies across the suite so that it stays consistent. StatisticsTest and CalendarTest have "JOBS.md 1.G" and "JOBS 1.F" in their class Javadocs. CalendarTest's methods are prefixed "f1_" to "f8_", and RecordFlowTest's methods start with "d1" to "e…". Those method names become plain camel-case descriptions. I keep the descriptive part and lower-case its first letter, for example "d1StartShows…" becomes "startShows…". Inline notes such as "(M22)" and "(M19)" go too. The "step3:" and "step4:" markers in the CsjAdUtil comments lose their prefix in the same way. I should search the whole test tree, and probably the main code, for other leftover codes, since more files are likely affected.

Renaming test methods is the only part with any risk. Something may select tests by name, such as a Gradle filter, a CI include list, or a doc that cites a method. That needs a check before I rename. Because the prefixes made the names unique, I also need to confirm that the stripped names don't collide within a class. Going by the names I expect, they look distinct, but the compiler will settle it. Where ordering matters, JUnit 4's default method order doesn't follow the prefixes anyway, but it is derived from the method names, so dropping them can change the order the tests run in.

No new test is needed, because no behaviour changes. The check is that the suite compiles and the same set of tests runs and passes, with the same count as before. A final search for patterns like a letter and digit followed by a colon, "JOBS", or "(M" in the touched files should come back empty.